Tapping the share action on the post detail screen crashes the app when the post image has not loaded yet, or when the view holds something other than a plain bitmap. Tapping it at that point should do nothing instead of taking the app down.

Today getImageBitmap casts postImage's drawable straight to BitmapDrawable and returns its bitmap. While the image is still loading the drawable may be null or a placeholder of another type. A null drawable makes getBitmap throw a NullPointerException, and another type throws a ClassCastException. Either way the click handler crashes before it can compress the bitmap to PNG. The fix is an instanceof check that returns null for anything that is not a BitmapDrawable. A null drawable also fails instanceof, so one check covers both cases. The click handler then returns early on null.

I could convert any drawable by drawing it onto a canvas, but that would share a placeholder image, which is wrong. Doing nothing until the real bitmap is present is simpler. The feed's share handler has the same cast and gets the same guard. A test should pin down that a click with no drawable set, and with a non-bitmap drawable set, neither crashes nor starts a share.